When several invoices go out in one e-invoice submission, only the first invoice's summary row is updated. It gets overwritten by every document's result, and the others keep no UUID or status. Each invoice's summary row should record the outcome of its own document.

Right now TransactionService, on a 200/202 reply with parsed details, calls updateTaxDocSummary with beanList.get(0).getDocCode(). The DAO binds that single docCode to every batched row, for accepted and rejected documents alike. So with several documents, all updates land on the first invoice's row, and the last row executed decides the final column values. The other rows are never touched. I'll pass the whole beanList instead and let the DAO resolve each document's docCode. It does this by matching the document's invoice code number against each request bean's order id. Doing the lookup in the DAO keeps the service call simple and covers both the accepted and rejected branches.

One edge case is a document whose invoice code number matches no order id. The lookup then returns null, so the update probably affects no row instead of overwriting the wrong one. The HTTP-error and return-code paths already take beanList, so they stay as they are. The test should submit two invoices and check that each summary row carries its own UUID and status "A".